Several API service interfaces and repository classes import Gson's JsonElement under an unclear alias, i_2. Signatures like Response<ApiResponse<i_2>> are hard to read and search. The type should appear under its real name, JsonElement, everywhere, with no change in behaviour.

ConfirmGuildInviteCall imports com.google.gson.JsonElement as i_2, and its invoke() returns retrofit2.Response<ApiResponse<i_2>>. The call forwards to GuildApiService's confirmGuildInviteV2, which uses the same alias. So do ConfirmDistInviteCall, GameApiService, StreamApiService and StreamRepository. The alias tells a reader nothing, and nobody finds these signatures by searching for JsonElement. Because an import alias is only a local name, removing it changes no types. The Retrofit deserialization stays exactly as it is.

I could keep the alias in files I don't touch, but then the same type would have two names across the codebase. So I drop the alias in every file that declares it and write JsonElement wherever i_2 appeared. That covers the import lines and every signature using it, including the StreamRepository methods that return Result<ApiResponse<JsonElement>>. Afterwards I need to search the project for any i_2 I missed. A simple compile is the real check. Call sites using Kotlin type inference need no changes.